The chat message-box builder in ChatFragMent names its three TextViews textView, textview_2 and textvieww_3, and the back-navigation handler calls the user-list fragment mBellFragment. These names do not say which view holds the sender's name, the message or the timestamp, and one of them has a typo. That makes the styling and layout code hard to follow and easy to get wrong. The names should say what each view and fragment holds. Behaviour must stay exactly the same: same text sizes, gravity, backgrounds, add order, scrolling and fragment replacement.

Today addMessageBox creates three TextViews from getActivity(). The first gets the name and an 11sp size. The second gets the message. The third gets the time, also at 11sp. Each gets its own WRAP_CONTENT LinearLayout.LayoutParams, and the branch on type sets all three gravities to RIGHT or LEFT. The message view gets R.drawable.text_in on one branch and R.drawable.text_out on the other. The views are then added to layout in the order name, message, time, and scrollView scrolls to FOCUS_DOWN. Nothing is wrong with the logic. The trouble is that textView, textview_2 and textvieww_3 carry no meaning. Telling which view gets the bubble background means tracing back to the setText calls, and the doubled "w" in the third name makes it easy to mistype.

I'll rename them nameView, messageView and timeView, matching the parameters they show: name, message and time. In onBackPressed, mBellFragment holds an OnlineChatUserList, so "Bell" is misleading. userListFragment says what is being put into R.id.main_content. I'm leaving lp1, lp2 and lp3 and mFragmentTransaction alone. They are numbered consistently with the views and are read in pairs right next to them. Renaming them too would widen the edit without making anything clearer.

I considered going further by pulling the duplicated gravity and setLayoutParams calls out of the two branches, so only the background differs. That would change the code's structure rather than just its naming. I'd rather keep this a pure rename that can be checked by eye: every statement keeps its position, arguments and order, and only the identifiers change. A restructure can come later on its own.

These are all local variables, so nothing outside the two methods can refer to them. I need to be careful that every occurrence inside each branch is renamed, since a missed one would fail to compile rather than quietly misbehave. The same cleanup fits the related chat and user-list classes. It covers the nonce variable in the message adapter, the messages reference and snapshot loop variable in the Firebase chat activity, the split arrays in the online chat user list, and the user list, reference and fetch method in the online user list activity. The public method rename there means any callers of the old name still need a look before this compiles.

No behaviour changes, so a test should pin down what already holds. For each value of type, the layout should gain exactly three children in the order name, message, time. The first and third should be at 11sp, and the middle one should carry text_in or text_out to match the branch. The back press should still replace main_content with an OnlineChatUserList and return true. If those checks pass both before and after the rename, the rename is correct.